When the main screen is already running and is asked to open a page link, for example from a notification or another screen, it comes back to the front but never opens the page. The link is only honoured when the main screen is freshly created. It should open the linked page in the in-app browser whenever the main screen comes back with a link, so deep links work no matter what state the app is in.

MainActivity.onNewIntent calls super, reads TAB_PAGE from the incoming intent and resets the user menu, but it never replaces the activity's stored intent. The code that turns a url extra into a WebViewActionActivity launch probably reads getIntent() later in the lifecycle, when the screen starts again. So after a new intent it still sees the original launch intent, which has no url, and nothing opens. The simplest fix is to call setIntent(intent) right after super.onNewIntent. That way every later getIntent() call sees the latest request, and TAB_PAGE handling and anything else that reads the intent stay consistent. I could instead pull the url out inside onNewIntent and launch the page there. That would duplicate the existing url path, and it would fire before the screen is visible again. I still need to check where the url is consumed. If it is not cleared after use, a later restart could reopen the same page, but that behaviour already exists for the initial launch.

The test should pin down the real sequence a user hits. I build MainActivity with Robolectric, setting SEX and SEX_MANUAL first so onboarding does not get in the way. Then I pause and stop it and call MainActivity.startWithUrl from it. I deliver the captured intent through the controller's newIntent, then restart and resume. The next started activity must be WebViewActionActivity, and its url extra must equal the link that was passed in.